Once the billing screen is closed, its carousel keeps paging by itself. The delayed auto-scroll stays queued and keeps the detached view alive. Closing or destroying the screen should stop the paging for good, and a test should prove that the pager no longer moves.

CarouselView schedules its AutoScroller with handler.postDelayed(autoScroller, autoPlayDelay) on a Handler bound to the main looper. Each run probably re-posts itself, so nothing ever cancels the chain. After the activity is destroyed, the queued runnable still holds the view and keeps advancing the pager. Detachment from the window is the lifecycle point the view owns, so I will clear the handler there with removeCallbacksAndMessages(null). That is simpler and less fragile than asking the hosting activity to call a stop method. While in this class I also want onPageSelected to fold the position safely when there are no dots: a childCount of zero would make position % dotsCount divide by zero, so the count is clamped to at least 1.

The existing test moves the pager to item 3 and checks the dot. I will extend it to click btn_close, drive the controller through pause, stop and destroy, then idle the main looper for 7000 ms. After that, currentItem must still be 3, which shows that no scroll fired after close.